When someone opens the article composer fresh, their unsent draft is not brought back. Edited posts show a video duration of zero. A preset column is silently dropped from the post. Drafts should reappear for new posts, durations should be correct, and the chosen column should be sent.

Three things go wrong in this activity. First, onCreate runs initView and loadLastPageImg but never restores a saved draft. A draft belongs only to a new post, though. When the intent carries "content", we are editing an existing post (UnionSendVideoActivity passes "content" for edits), and a draft must not overwrite it. So I restore only when that extra is absent. PostPayArticleActivity needs the same guard. Second, when restoring a video, videoInfoModel.longTime reads getLongTime. For post videos the server probably fills time rather than longTime, so the value is 0. I switch to getTime in both activities. The value stays a numeric string, so convertVideoBean's Long.parseLong still works.

Third, when a column id is preset, a ColumnSimpleInfo list is built and then dropped, because nothing assigns it. It needs to go into mSendModel.columnInfoList. Tests should check three things: a fresh open restores the draft while an edit does not, the restored duration equals the video's time, and a preset column reaches the send model.